UserOrderLastView stops working once it is detached from the window and attached again. Its lifecycle ends for good on the first detach, so anything observing it never becomes active again. A reattached view should resume normal behaviour, as it does on first attach.

Today UserOrderLastView drives its own mLifecycleRegistry. onAttachedToWindow sets the state to STARTED, and onDetachedFromWindow sets it to DESTROYED. A DESTROYED lifecycle is terminal, so when the view is reattached, for example after a RecyclerView or ViewPager recycles or re-adds it, moving back to STARTED does not revive observers bound to it. LiveData observers are probably dropped at destroy, so the view goes silent. The comment above the attach call even states that it cannot restart.

I'll move the state to CREATED on detach instead of DESTROYED. Observers then go inactive while the view is off screen and become active again on the next attach. The catch is that the lifecycle never reaches DESTROYED, so observers are not removed automatically. The owner of the view probably needs a look to check that nothing leaks. I'll update the comment to match. A test should attach, detach and reattach the view, then check that the state is STARTED again and that an observer gets updates after reattach.